Three problems show up after a transfer on the balance screen. The transfer statistic often fails to record because the user-behaviour record being reused still carries its old database id. Editing an existing contact opens the edit screen with a bare contact object instead of the stored one. Pressing back while the progress dialog is showing closes the screen instead of only dismissing the dialog. All three should behave correctly.

After the last page of a transfer, the code takes the loaded `model`, sets its statistic to `Constant.USER_STATICTIS_TRANSFER` and passes it to `insertObject`. That object probably came from the database, so it still has its primary key, and the insert would clash with or overwrite the existing row. Clearing the id with `setId(null)` first makes the store assign a new key, so a separate transfer row is added. The Eth, EthToken and Ripple balance activities have the same pattern and need the same fix.

For the "exist" branch, building a new `BicContactInfo` from address, name and cointype gives `UpdataContactActivity` an object with no stored identity, so an update probably cannot find its row. Passing `DaoHelper.getContractModelManager().getContract(address, cointype.getSymbol())` hands over the persisted record instead. A null return is possible if the contact is deleted meanwhile, and I still need to check how the edit screen copes with that. In `onBackPressed`, `super.onBackPressed()` runs before the dialog check, so the activity finishes even when only the dialog should close. Dropping that call lets the existing branches decide. Tests should cover: a second transfer row is inserted with a new id, and back with the dialog open keeps the activity running.